When a new captcha image fails to decode on the login screen, the app still records it as the current captcha. The screen then keeps the old image, or none, while login demands a code for a captcha the user cannot see. The captcha state should change only when the new image is actually shown.

Today showCaptcha assigns captchaInfo before decoding the image data. If BitmapFactory decoding or addBorder throws, the catch swallows it. The layout and image keep their previous state, but captchaInfo already points at the new captcha. doLogin then treats a captcha as required and would pair whatever the user typed with a captchaId they were never shown. The fix is to move the assignment to after setImageBitmap succeeds, next to the captchaEdit reset. That way captchaInfo, the visible image and the cleared text field change together or not at all. Catching errors and resetting captchaInfo to null was another option, but it would throw away a captcha the user may still be looking at.

The same early assignment exists in CompleteUserInfoFragment and PhoneLoginFragment, so they get the same reordering. Other captcha-showing screens probably need a look too. A test should feed showCaptcha undecodable bytes and assert that captchaInfo and the layout visibility are unchanged. Valid bytes should set captchaInfo and clear captchaEdit.